The share check in the question-screen tests sits at the tail of the zoom test. It only confirms that a chooser opens, not that a send-text intent is inside it. A separate share test should also check the wrapped intent, so a broken share action is caught.

Right now the zoom test in QuestionScreenTest taps zoomout and checks the text size and the stored "key" preference. Then it taps R.id.share and asserts that the next started activity has action ACTION_CHOOSER. That mixes two behaviours in one test. It also checks only the outer wrapper: a chooser wrapping the wrong intent, or no intent at all, would still pass. I want the share check in its own test with a name that says what it pins. It should open the practice screen through Screens.fromHome(R.id.home_practis), which is the same entry the other tests probably use.

The new test keeps the started intent. It asserts the chooser action, then reads the EXTRA_INTENT parcelable and asserts that its action is ACTION_SEND. If the extra is missing, the cast yields null and the test fails with an exception, which is an acceptable failure. I import Intent so both intents read cleanly. No production code changes here.